The main screen's activity no longer matches the APIs it calls, so it probably does not compile. It uses method names that the tab menu, the RxBus observable, the records service and PermissionUtils do not seem to offer under those names, and one call is to a method just named `a`, which is unclear. Other screens already use names such as `subscribe`, `getClassSchedule` and `PermissionUtils.requestPermissions`. The main screen should use the same APIs and keep its behaviour: tab setup and switching, stopping the update service, loading the schedule and asking for permissions.

This activity sets up the bottom tab menu with saved state, the fragment manager and the tab fragments. It listens on RxBus for a `DownloadEvent` and stops `AppUpdateService` only when the type is 3. It builds `TabData` for each tab and, when a tab is checked, uses `checkedId` as the position and then shows that tab. It loads schedules with the paging pair 0 and -1, and it asks for permissions through `PermissionUtils`. The trouble is that these calls use names that probably do not exist on the types being called: `tabMenu.init`, `setTabData`, `refreshTabs`, `getSchedules`, `PermissionUtils.request`, and `a` on the RxBus observable. The other activities call `subscribe` with an RxJava `Consumer`, `getClassSchedule(week, -1, ...)` and `PermissionUtils.requestPermissions`. They also read `permission.granted` and `shouldShowRequestPermissionRationale`, which this file already uses.

I want the smallest fix: rename each call so it points at the real method, and change no arguments or logic. I could add wrapper methods with the old names to the tab menu or to the service, but that would keep two names for one thing. The other screens already point at the real names. On the tab menu I will use `setupFragments`, `setTabs` and `showCurrentFragment`. I still need to open that widget and confirm these names and signatures. It also matters that `setupFragments` still takes `savedInstanceState`, so that fragments are restored after recreation and no duplicates are added.

One detail needs a check. Here `getClassSchedule` gets a week of 0, while ChooseLeaveClassActivity passes a real week. I expect 0 means the default or current week, but I should confirm that on the service. Tests should check that the build compiles. They should also check that a type-3 `DownloadEvent` stops the service and other types are ignored. Checking a tab should show that tab's fragment. After recreation there should be no duplicate fragments.